The tutorial animation code on the scientific calculator screen is harder to read than it should be. It casts the same animator back to its own type over and over. The width and height helpers name their parameter with an escaped keyword. They also convert between pixels and dp using a bare 160. The basic calculator screen does the same conversion, also with a literal. I'd like both screens tidied so the code states its intent plainly and the two stay consistent. The tutorial's timing, repeats and overlay behaviour, and the dp sizes it animates, must not change.

In the scientific screen's tutorial, objectAnimator is created with ObjectAnimator.ofFloat between 25f and 80f. The code then casts it with `as ObjectAnimator` four separate times: to set duration 1500, to set repeatCount 5, to attach the listener, and to start it. Setting repeatCount means the field is probably already declared as a nullable ObjectAnimator, as it is in the basic screen, so each cast only strips nullability. The listener shows the tutorial overlay in onAnimationStart and calls cancelAnimations in onAnimationEnd. None of that behaviour should move.

For the calls I'm using safe calls rather than the casts. ofFloat never returns null and the field was assigned just before, so a safe call and a forced cast do the same thing here. The only difference is what happens on null: a cast would throw, a safe call does nothing. That can't occur on this path. The basic screen uses `objectAnimator?.let { ... }`, and that would also work, as would a local val. Plain safe calls change the least and keep the listener body where it is, with only its indentation reduced.

WidthProperty and HeightProperty override get and set with a parameter written as a backticked `object`. That is legal but noisy, and it reads like a keyword. I'm renaming it to `view`, which matches the basic screen's property. These overrides are called positionally by the animation framework. I don't expect any caller to use the name as a named argument, but a quick search is worth doing.

The density factor is written as `densityDpi / 160f`, and 160 is the baseline density that Android already names as DisplayMetrics.DENSITY_DEFAULT. Using the constant makes the comment about pixels-per-dp self-evident, and it needs the import. The catch is that densityDpi and DENSITY_DEFAULT are both Ints. Simply swapping 160f for the constant would turn the float division into integer division. A 420 dpi device would then get a factor of 2 instead of 2.625, and every dp size in the animation would silently be wrong. So I convert densityDpi with toFloat() before dividing, the form the basic screen already uses with its literal. The four places (get and set in both properties) must all change the same way, or get and set stop being inverses.

The basic screen gets the same constant in its WidthProperty get and set, plus the import. I'm also making two small readability fixes there: returning the inflated view directly from onCreateView, and renaming minProcess/maxProcess to minWidth/maxWidth, since they are widths in dp. The NullPointerException handling for a missing context stays as it is in both files. I'm not trying to restructure it here.

A test should pin down the conversion. At 480 dpi, a 240 px view should read as 80 dp and setting 80 dp should give 240 px. The case that catches the integer-division trap is a non-multiple density such as 420 dpi, where 80 dp has to come out as 210 px, not 160. Round-tripping a value through set and get should return it within rounding. For the animator, the test should check duration 1500 and repeatCount 5, that the tutorial overlay becomes visible on start, and that cancelAnimations runs when the animation ends.